The constructor of SubmissionUploadCoordinator names a parameter UploadJsonNetServiceErrorsHandler, with an initial capital, exactly like its type. This breaks Java naming conventions and makes the assignment in the constructor easy to misread. The parameter should follow ordinary lower camel case.

Right now the last constructor parameter is called UploadJsonNetServiceErrorsHandler, which is also the name of its type. It is then stored with this.mUploadJsonNetServiceErrorsHandler = UploadJsonNetServiceErrorsHandler. That compiles, but a reader can easily take the right-hand side for a static reference to the class rather than the argument. Every other parameter here, such as taroLogger and submissionDao, is lower camel case, so this one is the odd one out.

I'm renaming it to uploadJsonNetServiceErrorsHandler and updating the one assignment that reads it. Parameter names are not part of the call signature, so callers that pass the argument need no change. This belongs with the general clarity cleanup going on, such as renaming obj in TaroResponseHandler. No behaviour changes, so the existing constructor and upload tests only need to keep compiling and passing. No new test is needed.